Two problems on the quick keys screen. Opening the edit dialog on a quick key also adds that item as if it had been tapped normally. And when the weighing scale closes its connection mid-read, the weight read never finishes instead of failing. Editing should only edit, and a disconnected scale should be reported like any other failed read.

In the quick keys listener, the branch that builds and shows the edit alert then falls through to the final return false. The event counts as unconsumed, so the tap's normal add runs after the dialog appears. Returning true right after alert.show() consumes it. Other paths still return false, so ordinary taps keep adding. A test should open the edit dialog and check that nothing is added, then tap normally and check that the item is added.

In both scale read loops, inp.readLine() returns null once the scale closes the stream. The null goes into readstr.equalsIgnoreCase, which returns false. The loop keeps waiting for the same non-empty reading to repeat wrdcnt times, which can never happen. Rather than adding a separate exit flag and error message, I throw an EOFException on null. It is an IOException, so it probably reaches the same handling as other failed reads. I still need to confirm that each try block catches IOException and leaves the connection state sensible. Both copies of the loop need the check. A test should feed a stream that ends early and check that the read fails promptly.